The generated `Service$ExternalReference` message does not line up with the rest of the protobuf-lite API. It refers to a category enum under the odd name `ExternalReference.Category2`. Its UTF-8 byte setters for `value` and `externalUrl` call an unclear `ByteString.P()` method. Callers should see `ExternalReference.Category` for the category setter and getter, and the byte setters should decode the bytes as proper UTF-8 strings.

Today `setCategory` and `getCategory` take and return `ExternalReference.Category2`. The getter maps `category_` through `Category2.forNumber` and falls back to `Category2.UNRECOGNIZED` when the number is unknown. `setValueBytes` and `setExternalUrlBytes` first run `AbstractMessageLite.checkByteStringIsUtf8` and then store `value.P()`. It is unclear what `P()` does, and the surrounding call shows that a UTF-8 string is what is wanted. I am switching to the standard `toStringUtf8()`. Related code uses the normal protobuf names too, such as `buildPartial()` instead of an unexplained `x()`.

For the enum, I refer to `ExternalReference.Category` everywhere. The `forNumber`/`UNRECOGNIZED` fallback logic stays as it is. I still need to confirm that `Category` exists on `ExternalReference` with `forNumber`, `getNumber` and `UNRECOGNIZED`, and update any callers that still name `Category2`. A test should check these things:
- Setting a category and reading it back returns the same constant.
- An unknown stored number comes back as `UNRECOGNIZED`.
- Setting `value` and `externalUrl` from UTF-8 bytes, including non-ASCII text, yields the identical `String` from the getters.